RankingListFragment imports and subclasses `com.bumptech.glide.request.j.f_2`, which is not part of Glide's public API, so the fragment can't build against the real library. It should use Glide's public target type so the image-loading code compiles and behaves as intended.

Right now RankingListFragment loads a URL with Glide.with(context).load(url).into(...), passing an anonymous subclass of f_2<Drawable>. The import points at com.bumptech.glide.request.j.f_2. That package and class name are unclear and are not Glide's published API, which is why the build breaks. The anonymous class already takes a Transition in its callback, and Transition is imported from com.bumptech.glide.request.transition. That is the signature of onResourceReady on SimpleTarget<Drawable>, so SimpleTarget in com.bumptech.glide.request.target is the type the code is actually written against.

I'll swap the import and the superclass. I won't rewrite the code to use CustomTarget. SimpleTarget is deprecated but keeps the existing overrides valid and the change minimal. CustomTarget would also require an onLoadCleared override. I still need to check that the overridden method signatures in the body match SimpleTarget exactly. The same odd package may also appear in other files, and those will need the same fix. The main test is that the project compiles and the ranking image still loads.